The "my announcements" list misbehaves in a few everyday situations. When a page request fails, the next load-more skips that page instead of asking for it again. When the fragment is reused and its view is rebuilt, the list starts empty but later pages carry on from the old offset. When the list is empty, pulling down on the placeholder does nothing, so the user cannot retry. When a failure arrives after the fragment has left its activity, the app still tries to build an error dialog, which can crash. All four should simply work.

Today startNo is the offset of the next page. It is set when the fragment is first built, grows by itemCnt on each load-more, and goes back to zero on refresh. It is not reset in onCreateView, so a reused fragment gets a new, empty list but keeps an old offset. The response handler also never undoes the increment when msg.what is not Results.OK, so the page that failed is lost. The empty-view refresh layout is created with setEnabled(false). That is why pulling on the placeholder does nothing, even though a listener and a color scheme are wired up.

I'll reset startNo just before mCache.viewData in onCreateView. In the list handler, when the result is anything other than OK, I'll subtract itemCnt, so the next load-more asks for the same page again. One edge case is that this assumes the request that failed had added itemCnt. The refresh path sets startNo to zero, so I should check that a failed refresh cannot push it below zero. In both Failed branches I'll break early when getActivity() is null. DialogUtil.setDialog and the TextView and EditText constructors all need a context. Ordinal indexing of Results stays as it is.

The same pattern exists in MyCommentsFragment, and MyFragment uses toasts and dialogs in the same way, so those get the matching changes. A test should check three things. After a failed load-more, the next request uses the same offset. Recreating the view restarts at zero. A Failed message delivered after detach does not throw.